The typeface lookup class still refers to unclearly named types for its cache key and warning logger. Its neighbours are moving to the readable Lottie types, so this class should use them too and keep compiling against them. Behaviour should stay exactly as it is.

Today the class `a` keys its typeface cache `b` on an `i_2<String>` and reuses one such object in field `a` as a lookup key. When the drawable callback is not a View, it warns through `c.b` and leaves `d`, the AssetManager, null. Those names say nothing. The sibling image-asset class is switching to `ImageAssetDelegate`, `LottieImageAsset` and `Logger.warning`, so this class should follow suit. If it doesn't, the code base mixes two vocabularies for the same types and may no longer compile.

So I change the imports to `com.airbnb.lottie.model.MutablePair` and `com.airbnb.lottie.utils.Logger`, retype `a` and the key of `b`, and call `Logger.warning` with the same message. The fields `c_3` and `d` and the null-`d` early return stay as they are. It is a pure rename, so behaviour should not move. I still need to look at how the rest of the class uses `a` and `b`: `MutablePair` has to offer the same setter and equality as before, or cache hits will quietly fail. A test should show that a non-View callback logs the warning and leaves `d` null, and that a repeat lookup returns the cached Typeface.